The tutorial test is flaky because of timing. After the tutorial starts, it hurries through frames. After the message opens, it waits a fixed count of frames and then asserts that charPos lies within a narrow range. That depends on frame pacing and on how the harness lifts and restores the frame cap. The test should check that play freezes and that the text keeps typing, without relying on exact character counts.

Right now the test reaches the tutorial's banner with hurry, which uncaps frames. The harness is changing so that hurry lifts the cap until the game sets it again at a fade's end. So here I only want an ordinary capped waitFor for the banner and its startTimer. After the message appears, the test runs frames(5) and asserts that charPos is between 3 and 10. That range is a guess about how many characters get typed in a handful of frames, and the game thread can also change the values between two reads. Play stops only from the frame after the one that opened the message.

So I plan to let two frames pass and then hold the game. With it held, I assert that needsUpdate is false and that pageDone is not yet true, and I record currentLine and charPos. Then I resume, let two more frames pass, hold again, and assert that either the line or the character position moved forward. Checking both covers a page that wraps to a new line. After that I resume before the rest of the test, which still hurries until pageDone and expects currentLine to be 5.